The actor code is hard to read and review because it is full of bare numbers that stand for standard MIDP values. Key checks compare against 48, 49, 51, 42 and 35; text anchors are 17 and 20; and sprite transforms are built from 0, 2, 3 and 5. A reader has to know the MIDP tables to tell which key or flag is meant, and some comments exist only to explain the numbers. The code should say what it means directly, through the platform's own names for these values. Gameplay, input handling and drawing must behave exactly as they do today.

Right now the actor logic compares Game.keyCode and the results of Game.isKeyHeld against raw ASCII-style codes. The player's state handling uses 49 and 51 to face left or right and enter state 3, and 48 (with health above 10) to enter state 13. The in-menu key sequence in menuState 2 checks 35, 42, 51 and 49, and its comment names them by number as well. The menu label drawing passes 17 as the anchor to Game.drawText. The part renderer starts its transform at 0, XORs in 2, 3 and 5 depending on flipX2, flipY2 and swapAxes, tests the result against 0, and draws with anchor 20. Part of a comment exists only to say that 20 means TOP|LEFT.

Every one of these numbers is a documented MIDP constant. The key codes are Canvas.KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_STAR and KEY_POUND. Anchor 17 is Graphics.HCENTER | Graphics.TOP, and 20 is Graphics.TOP | Graphics.LEFT. The transform values 0, 2, 3 and 5 are Sprite.TRANS_NONE, TRANS_MIRROR, TRANS_ROT180 and TRANS_ROT90. I will swap each literal for its named constant and add imports for Canvas, Graphics and Sprite. I could define local constants in the class instead, but that would duplicate the platform's own definitions and invite drift. The spec names are what anyone reading MIDP code will recognise.

The transform construction needs some care. It composes the final value by XOR. That only gives the right result because the spec defines the transform constants as bit patterns that combine this way; for example, MIRROR XOR ROT180 gives the mirrored-180 value. Naming the constants leaves the arithmetic untouched, so the composition stays correct. I will keep the XOR form rather than rewrite it as a lookup. The goal is readability without changing the logic. The comment above the anchor can lose its "anchor 20 is TOP|LEFT" note, since the code now says it.

I should also leave some values alone. Game.isKeyHeld(24) is probably a game-specific code rather than a Canvas key constant, so I won't guess a name for it. In Game, the soft-key codes -6 and -7 are device-specific and have no MIDP constant, so they stay as they are. Game needs matching edits too. The numeric range check in keyPressed becomes KEY_NUM0 through KEY_NUM9 plus KEY_STAR and KEY_POUND; since Game extends Canvas, it can use them unqualified. The high-score text anchor becomes HCENTER | TOP, and drawIcon should pass TRANS_NONE instead of 0, which means importing Sprite there as well.

All of these are compile-time static final ints in the spec, so the compiler will probably inline them. The behaviour should be identical and the compiled output likely the same. One edge worth checking is the range test in keyPressed. It relies on KEY_NUM0 through KEY_NUM9 being consecutive, which the spec guarantees (48–57). Another is that every use of Game.drawText and drawRegion elsewhere still gets the same anchor bits. Other files may contain similar literals that still need a look, but this pass covers Actor and the Game spots shown.

For testing, I would pin the input behaviour: pressing 1, 3 and 0 in the relevant states should lead to the same facing and states as before. Pressing #, *, 3, 1 in order in the menu should set cursorCount bits 1, 2, 4 and 8, and *, 3 or 1 pressed out of order should clear it, as the comment describes. On the rendering side, a test should enumerate all eight combinations of flipX2, flipY2 and swapAxes and check that the computed transform matches the old numeric result. It should also confirm that only TRANS_NONE takes the drawImage path.